Chat SDK code that only has a Context (a view's context, or a wrapped one) has no easy way to find the Activity behind it. It also cannot tell whether that Activity is still alive before showing UI such as a snackbar. A lookup that returns null when no Activity exists, plus a short liveness check, is wanted.

Today ActivityUtils has only isActivityAlive. It returns true when the activity is non-null and neither finishing nor destroyed. Callers that start from a Context have to unwrap it themselves. A view's context is often a ContextThemeWrapper or a similar ContextWrapper around the Activity, so a plain cast fails. I'll add getActivity(Context), which walks down getBaseContext() while the context is a ContextWrapper. It returns the first Activity it meets, and null once it reaches a non-wrapper such as the application's base context. A null input returns null straight away, because instanceof is false. I'm also adding isAlive as a short alias that delegates to isActivityAlive, so the liveness rule lives in one place.

Tests should check these cases: an Activity passed directly, an Activity nested inside several wrappers, an application context or a bare Context giving null, and null giving null. isAlive must agree with isActivityAlive for null, finishing and destroyed activities. Callers that show snackbars probably need a look to adopt these helpers.